Posting the app's notifications, including the one that opens MainPrActivity when tapped, probably fails on Android 12 and later, because the system requires every PendingIntent to declare whether it is mutable. Notifications should keep posting and keep opening the main screen on current Android versions. The builder setup is also hard to read and should read plainly.

In NotificationHelper the content intent comes from PendingIntent.getActivity with request code 0 and a flags value of 0. That declares no mutability, which newer platforms probably reject once the app targets them. The builder setup is also hard to follow. It calls short, unclear methods (c, d, n, e, U) and writes directly to fields: Du for the content intent and DD.defaults for the sound. I want to replace these with setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults(Notification.DEFAULT_SOUND), setWhen and setSmallIcon. The values stay the same: the title, the content, auto-cancel true, the current time and R.drawable.icon.

I choose FLAG_IMMUTABLE because nothing fills in or changes this intent later. I deliberately add no update flag, so an existing matching PendingIntent is still reused unchanged, and I reword the comment to say that. VpnStateNotifier needs the same kind of fix. There I keep FLAG_UPDATE_CURRENT, combine it with FLAG_IMMUTABLE, and move it to the named setters, with setContent for its RemoteViews. Other PendingIntent call sites probably need the same review. A test should post each notification on an API 31+ device and check three things: nothing throws, the content intent is immutable, and tapping it opens MainPrActivity.